Defeated units never drop anything: the battle state's drop item list and drop counts are always null, because nothing ever fills them. A defeated enemy should yield the items its stage group lists, so item drops from stage data actually reach the player.

Right now BattleState holds two fields, dropIds and dropCounts, and the getters just return them. The comment admits that no table fills them, so every kill reports no drop. The stage data does carry drops, though: each GROUP row's last field lists item ids and amounts. StageManager's map exposes those rows through getSteps() as RecordData2 entries with getFirstId, getIds and getAmounts. Instead of adding code somewhere to fill the fields, I will drop them and work out the drop when asked. That keeps no extra state to reset between exchanges.

The dead unit is the attacker if attacker.isDead(), otherwise the defender. I match its getGroupId() against each row's getFirstId(). A row whose ids are empty counts as no drop, so getDropIds returns null. A test should check both cases on a loaded chapter. When a unit whose group lists items is killed, the ids and amounts should be that row's. When the unit's group field is empty, getDropIds should return null.